The edit-background screen now works with colour and photo groups that carry a display title instead of an id. After a user picks a custom colour, the callback that adds it to the palette no longer fits this model. Picking a colour should add it to the palette and keep the group's title.

When a colour comes back from the picker, the callback adds it to the group's colour list with a hash prefix. It removes duplicates with distinct, which keeps the first occurrence. Then it rebuilds the group from colorGroup.id and puts it back at its index in uiState. The group types have changed. The view model now builds a ColorGroup from a localized title string and a colour list, and the controller checks for ColorGroup and PhotoGroup directly. So id is the wrong field here. The rebuilt group has to carry colorGroup.title, or the palette tab loses its label. I also switch the Function1 import to kotlin.Function1, the name Kotlin code uses for the function type, instead of the JVM interop name.

I keep the distinct-based merge as it is. Re-picking an existing colour should neither duplicate it nor move it, and a new colour should go to the end. A test should check three things. A new colour is appended and the title is unchanged. Re-picking an existing colour leaves the list and its order the same. Only the group at that index is replaced, and the other groups in the state stay untouched.